Opening the settings page is slow when the themes folder has several large pictures. Listing the available themes fully decodes every image in ~/.dorvatra/themes/, only to confirm that it is an image, and this happens every time the settings page lists themes. Listing should stay fast and cheap while still hiding files that ImageIO cannot read. Loading the chosen theme should keep working as it does now.

Right now the theme listing filters regular files through readImage, which calls ImageIO.read on each one and keeps only those that come back non-null. That decodes the whole picture into a BufferedImage and then discards it. The settings page lists themes each time it opens, so a folder of big wallpapers costs a full decode per file every time. The only thing the filter needs to know is whether ImageIO has a decoder for the file. I can get that by opening an ImageInputStream with ImageIO.createImageInputStream and checking ImageIO.getImageReaders(in).hasNext(). Readers are matched by their header signature, so this reads only the start of the file. I'll wrap the stream in try-with-resources so it gets closed. createImageInputStream can return null, which I treat as not an image, and an IOException also maps to false.

With the filter changed, readImage's only remaining caller is load, so I'll put the ImageIO.read call and its catch of IOException, returning null, directly inside load and remove the helper. One edge case: a file with a valid header but a corrupt body will now appear in the list and then load as null. That probably needs checking in the caller of load. A test should confirm that a non-image file in the folder is excluded, that valid images are listed in sorted order, and that load still returns the decoded image.